The month list screen in the Hindi flow never lets go of its Firebase listeners. The count listener on databaseReference stays attached after the activity is destroyed. The recycler adapter keeps listening after the screen is no longer visible. Both waste work and can call back into a dead activity. Tapping a row can also open the wrong month: the click uses the position from when the row was bound, so after the list changes underneath, it picks a different item. Listeners should be released with the screen, and a tap should always open the row the user touched.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference to show the count. Its comment says it stays attached for the life of the activity. No reference to it is kept, so nothing can remove it. The FirebaseRecyclerAdapter gets startListening() and is then set on mBloglist, but nothing ever calls stopListening(). In onBindViewHolder, the click listener closes over the final position parameter and passes it to getItem(). Firebase adapters insert, remove and move rows as data changes, often without rebinding the rows that stay. That leaves the captured position stale, and a tap can resolve to a neighbouring month or step past the end of the list.

For the count, I'll keep the value that addValueEventListener returns in a field, countListener, and remove it in onDestroy before calling super. Since it is attached in onCreate, onDestroy is the matching teardown point. For the adapter, I'll call stopListening() in onStop with a null check, because the adapter may not have been built yet. This also means that when the activity comes back from the background, the code that builds the adapter and calls startListening() needs to run again. I still need to check which lifecycle method owns that setup, probably onStart. For clicks, I'll make holder final and read holder.getAdapterPosition() at tap time. I'll return early on RecyclerView.NO_POSITION, which covers a tap that lands while the row is being removed or before layout settles.

A test should insert or remove a month above a row, then tap that row and check that the MONTHID extra matches the tapped item. Other tests should confirm the count listener is detached after destroy and that leaving the screen and coming back still fills the list.